Tapping 应用 on a preset's details in 参数设置 returns to the home screen, but the microphone never receives the preset and the home list does not show its values. Choosing a preset there should apply it to the connected MK1 or MK2, just as picking one from the home preset list does.

Right now the apply button in show_alert_dialog writes the preset's whole JSON object under "set" in the HARDWARE_PARAMETERS preferences, commits it, dismisses the dialog and goes back to MainActivity. On the home side, FragmentHome.onResume only calls super, so nothing ever reads "set". The preset-apply message in FragmentHome also handles only the MK1 SettingParameter. I could send USB writes straight from SetParamActivity, but FragmentHome already owns the device handler and the adapter refresh. So I'll have its onResume pick up "set" and apply it the way a preset picked in the list is applied. It must run only once, so later resumes don't resend it. I'll also update the comments here so they say the home screen applies the preset.

MK2 has no MK1 parameter set. For it, the preset's rec volume, effect, filter and EQ keys go onto the MK2 SettingParameter and are sent with setParameterMK2. If the send fails, a 设置失败 toast appears. A missing key throws JSONException partway through, which is worth keeping in mind. A test should open 参数设置 from the menu and apply one preset on MK1, then another on MK2. It should check the bytes written for MK1, the MK2 parameter block, and the home row's rec volume text.